The VideoView screen refers to its component and global-variable symbols through fields named Lit0 to Lit9. Those names say nothing about what each symbol is. To learn whether Lit4 is the arrangement or the label, a reader has to scroll back to the declarations. That makes the registration code, the event-handler wiring and the globals logic hard to follow and easy to get wrong when editing. I'd like these symbols to have descriptive names, so the screen's structure and its handlers read clearly at the point of use. Behaviour must stay exactly the same.

Right now the class declares ten static final Symbol fields, Lit0 through Lit9. Each holds a Symbol.valueOf of a screen, global or component name: "VideoView", "g$stories", "g$position", "WhatsApp_StorySaver1", "VerticalArrangement1", "Label1", "PhotoView1", "btn_save_image", "Clock1" and "Facebook_Interstitial1". These fields are used everywhere. The static setup registers globals through addToGlobalVars, and component parents and children through addToComponents. It wires events through handler(selector, symbol, eventName). $define puts the form into its environment, and the event methods read and write the stories list and the current position through global and addToGlobalVarEnvironment. At each use site there is only an index, so the parent/child relationships in addToComponents are opaque. For example, the Label, PhotoView and Button are all nested under Lit4, and you have to remember that Lit4 is VerticalArrangement1.

The fix is purely a rename. I'll give each field a name that describes its role: SCREEN for the form symbol, STORIES and POSITION for the two globals, then STORY_SAVER, ARRANGEMENT, LABEL, PHOTO_VIEW, SAVE_BUTTON, CLOCK and INTERSTITIAL for the components. The string passed to Symbol.valueOf stays exactly as it is. The runtime looks things up by those strings, such as event dispatch on "btn_save_image" with "Click", and global lookup on "g$stories". So only the Java identifiers change, never the symbol text.

I considered going further. One option is naming the fields after the component strings themselves, such as Label1 or btn_save_image. That would clash with the public component fields of the same names already declared on the class, like Label1 and PhotoView1, and make every use ambiguous to a reader. Another is to collapse the symbols into a map or an enum. That would change how they are passed to addToComponents, handler and the global helpers, which all take a Symbol. That is more change than the readability problem needs. Constant-style uppercase names fit the static final fields and stay distinct from the component instance fields.

Every reference has to move together. That covers the two addToGlobalVars calls, the seven addToComponents calls (both the parent and child arguments), and the eight handler registrations. It also covers addToFormEnvironment in $define and the global reads and writes in showPosition, VideoView$Initialize, PhotoView1$onPageSelected and btn_save_image$Click. The fields are package-private static, so I should search the project for any other references to VideoView.LitN before renaming. Other screens probably declare their own Lit fields, and those are untouched. The procedure indices, selectors and event names stay as they are, so dispatch is unaffected.

There are no behavioural edge cases in the logic itself. showPosition still prints "0 / 0" for an empty list. The save click still indexes stories at position minus one and does nothing when the list is empty. I'm only checking that each rename maps to the same underlying symbol. Swapping PHOTO_VIEW and SAVE_BUTTON, for instance, would silently misroute onPageSelected and Click, and the compiler would not catch it because both are Symbols.

A test should pin down the mapping. Each renamed constant should still equal Symbol.valueOf of its original string. After initialization, the registered components should keep the same parent links, with the label, photo view and button under "VerticalArrangement1" and the rest under "VideoView". Firing onPageSelected with page 0 should set the position to 1, and the label should show "1 / n". The save click should pick the element at the current position minus one.